The QC tab test only counts the inspection-order rows. It never checks whether each row shows the pay action, so the pay button could appear on an order that is already paid, or vanish from one that still owes, and the test would still pass. The test should catch either mistake.

Right now the test makes three inspection orders. Two have the first type value and statuses 3 and 4, and one has type 2. It opens MainActivity, waits until AllListFragment holds two rows, and then goes on to the status popup. Nothing checks what a row actually shows. I want one listed order to differ in payment state, so I keep the id returned for "WAIT-1", mark it with payState 1 through store.updateQcOrder, and assert that one row hides R.id.tv_pay while the other shows it. The VouchersTest work asserts visibility the same way, with type labels, so both tests should use the same visibility check.

The assertions work by row position: row 0 has no pay button and row 1 has one. That relies on the list order. Row 0 is probably the later-created order, the one I mark as paid, but I should confirm the adapter's sort before I rely on it. The check must treat a view that exists but is hidden as not shown. A plain findViewById would not catch that.